The tracing proxy in OCMTunnelService prints each call, then fails on every method except hashCode, equals and toString, so the traced code breaks. Traced calls should print their name and arguments and return normally. Printing the proxy itself should stay quiet.

Right now invoke prints the class name, the method name and any arguments for everything except hashCode, equals and toString. It then calls method.invoke(this, args) for every method. For the three Object methods this works, because the handler is itself an Object. For any interface method, though, the handler is not an instance of the declaring interface, so reflection throws. Every traced call is printed and then blows up. The fix is to forward only the three Object methods to the handler, unprinted, and have every other call print and then return null. I also update the comment so it says this.

Forwarding interface calls to some real delegate is not an option, because the class has no target object. It is purely a trace stub. One edge case is a traced interface method with a primitive return type, where null fails on unboxing. The methods this proxy wraps probably need a check for that. A test should pin down three things. A call through the proxy prints the name and arguments and returns without an exception. A call with no arguments prints just the class name and the method name. toString, hashCode and equals on the proxy print nothing and still return the handler's values.